Tests that confirm a dialog each do it by hand: find the latest dialog, press its positive button, and sometimes run the main looper afterwards. Only the cloud tests have a shared helper for this, and the account tests keep a private copy. I want one shared way for every app test to confirm the last dialog, optionally typing into it first, so dialog tests behave the same and stay short.

Right now `confirmDialog(String typed)` sits in `CloudTestBase`. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, types into the dialog's `EditText` if text is given, presses `BUTTON_POSITIVE` and idles the main looper. Tests that extend `AppTestBase` directly cannot reach it, so they repeat the steps inline. `AccountScreensTest` has its own `confirmLatestDialog`, and `CollectAndFeedbackTest`, `ListsTest`, `MineTest` and `SelectedMaterialTest` spell the steps out each time. They also idle in different ways: `idle()`, `ShadowLooper.idleMainLooper()`, or not at all in `SelectedMaterialTest`. I'll move the helper up into `AppTestBase` so `CloudTestBase` inherits it, delete the private copy, and replace the inline sequences with `confirmDialog(null)`. A tidy-up-only overload with no argument isn't needed, because passing null already covers it.

In the shared version I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, which is what most callers already use, and then no cast is needed. The risk is `ProjectListTest`, which confirms a `DatePickerDialog`. That is an `AlertDialog` subclass, so it is probably tracked as the latest alert dialog, but its test has to keep passing to prove it. `CollectAndFeedbackTest` still checks the message before confirming. `SelectedMaterialTest` now idles the looper before `waitForToast`, which should be harmless but is worth checking. A typed value needs the dialog to contain an `EditText`, or `find` will fail.